The player container sets its black background using a raw negative integer literal, and a comment is needed to explain what that number means. It should state the colour by name so it reads clearly and can't be misread, while the container still renders black around the web view.

Right now the PlayerContainerLayout constructor calls setBackgroundColor with -16777216. That is the signed int form of 0xFF000000, opaque black. It works, but the only way to know that is the comment beside it. A bare negative number like this is easy to mistype or misread as something other than a colour. I could write the hex literal 0xFF000000 instead, but that still asks the reader to decode ARGB in their head. Android's Color.BLACK is the same value and says what it is.

So I'm importing android.graphics.Color and passing Color.BLACK. The comment can drop the numeric explanation and just say the gaps render black. The int passed is identical, so rendering doesn't change and there's no edge case to worry about. A test, if any, would only need to check that the layout's background is a ColorDrawable whose colour equals Color.BLACK. Other places in the project may use similar raw colour ints and probably deserve the same cleanup.